The parameter names on the chat DAO update methods in `ChatDao` and `ChatDaoImpl` do not match what they write. `flag`, `title` and `time` actually set `chatStatus`, `talkId` and `talkType`. Callers can easily pass values in the wrong order. The parameters should be named after the columns they update.

In `ChatDaoImpl`, `updateChatFields` runs "UPDATE chats SET chatStatus = ?, talkId = ?, talkType = ? …" and binds `flag`, `title` and `time` in that order. So `flag` is the chat status, `title` is the talk id and `time` is the talk type. `updateChatStatus` also calls its status argument `flag`. Nothing behaves wrongly today, but the names hide what each argument means. A `long` called `time` that is really a talk type invites swapped or mistyped arguments at call sites.

I only rename the parameters, to `chatStatus`, `talkId` and `talkType`. The types, the order and the SQL stay the same, so no caller breaks. The `ChatDao` interface gets the same names so the contract reads consistently. `ChatDaoProxy.updateChatDetail` had the same mix-up and gets the same treatment. There is no new behaviour to test. An existing test can confirm that each argument lands in the matching column.